Several public methods on HttpRequestHelper and the action classes carry misspelled names: submitNewsPwd, submitEmain, subimitSuggess, submitSugesstion and resertCurrentPage. The typos make the API harder to search and easy to call wrongly, and they leak into a comment that lists them. Rename them to correctly spelled names and update every caller. Request parameters and behaviour stay exactly as they are.

In HttpRequestHelper, submitNewsPwd sends action 30005 with the phone and password. submitEmain sends action 30006 with the email. subimitSuggess sends action 10005 with the content. Nothing is wrong with the work they do; only the names are bad. The intended names are clear from the parameters. submitNewsPwd sets a new password for a phone, so "News" should be "New", giving submitNewPwd. submitEmain becomes submitEmail, and subimitSuggess becomes submitSuggestion. The comment near line 178 lists the status-returning methods by name, so it needs the same fixes or it will point at methods that no longer exist. I am renaming outright rather than keeping deprecated aliases, because these are all internal static helpers.

Other callers have to change too. RegisterAction calls submitEmain and FindPwdAction calls submitNewsPwd. SuggestionAction has its own misspelled submitSugesstion, which SuggessActivity calls, so I will fix both while I am there. PageAction's resertCurrentPage, used by BaseAction.execute, becomes resetCurrentPage. Any subclass that overrides or calls resertCurrentPage still needs a search. Names like SuggessActivity and etSuggess stay as they are for now. The main check is that everything compiles. A test could confirm that each renamed helper still builds the same action code and parameters.